Many screens each carry their own near-identical observer class just to forward a LiveData result back to the host screen. The scheduling sheet's location check, contest list, reports, votes, lead profile, lounge, room join, survey, sign-up and chat participants are examples. This duplication should be collapsed into one shared observer so these screens are easier to maintain, with no change to what each screen does when a response arrives.

Each call site currently builds a dedicated observer wrapping its host. Examples are MeetingLocationObserver for ScheduleMeetingSheet's checkLocationResponse, ContestListResponseObserver, RoomParticipantsInteractionObserver, ReportOptionsListObserver, QnaVotesObserver, LeadProfileObserver, LoungeFilterErrorObserver, RoomJoinSheetErrorObserver, SurveyQuestionsObserver and SignUpErrorObserver. They probably all do the same thing: hold the host and hand the emitted value to it. I want one observer in app.response that every site constructs with its host. The hosts are a mix of sheets, fragments, dialogs and activities, so it probably has to dispatch on the host type, and that needs a careful look to keep each screen's handling identical.

ChatParticipantsObserver currently uses an integer to pick between the attendee path (0) and the error path (1). I route the error to the shared observer and drop the mode argument, so ChatParticipantsObserver keeps only the attendee path. Observers that still take an int, such as OrganisationFilterObserver and RatingResultObserver, and SignUpResponseObserver and RoomJoinSheetRoomObserver, stay as they are. Each site keeps its lifecycle owner and its guard flags. A test should show that each host, including the chat participants error path, still reacts to emitted values as before. The retired observer classes should then be removed.